Logging out from the settings screen calls the Facebook and Google sign-in libraries through short, unclear names such as `n.f.l0.v`, `n.f.a_2.h`, `y_2.b` and `n.g.b.b.b.a.d.a_2`. Nobody can tell what the logout does or check it against library documentation. The logout handler should use the libraries' public, named APIs so it is readable and maintainable, while logging out exactly as it does now.

Today the logout path launches `LogoutTask` on the view model scope. Because that task runs asynchronously, the local steps begin before it finishes. Those local steps fetch a login store through `n.f.l0.v.a()` and pass null to `n.f.a_2.h` and `y_2.b`. They then open an editor on the store's field `d`, set `express_login_allowed` to false and apply it. Last, they call `b()` on the fragment's `signInClient` after casting it to `n.g.b.b.b.a.d.a_2`. Judging from how the sibling Facebook login listener and callback use the same names, these probably map to `LoginManager.getInstance()`, `AccessToken.setCurrentAccessToken`, `Profile.setCurrentProfile`, `LoginManager`'s `sharedPreferences`, and `GoogleSignInClient.signOut()`. I still need to confirm each mapping against the SDK.

I'll change only the names here and keep the same order and behaviour, including the asynchronous launch and `apply()` rather than a synchronous commit. A larger cleanup, such as folding these steps into `LoginManager.logOut()`, would change behaviour. The login fragment, the Facebook callback and the tests need the same renaming so everything compiles against the real types. The existing logout test should keep asserting that `AccessToken.getCurrentAccessToken()` is null after tapping logout and that local notes survive.